The album rows that show a post's photos always fetch their thumbnails from one fixed image host written into the code. Tests that run against a local backend, and any run pointed at another environment, cannot redirect those thumbnails. A test that checks a photo post's row actually shows the uploaded picture therefore has nothing real to load and only sees the placeholder. The image host for these thumbnails should be configurable the same way the shared-file host already is, defaulting to today's host, so tests can serve real thumbnails and assert on them.

MultiImageHolder fills up to four thumbnail slots in an album row from an images array. In every branch of its switch on the image count (one, two, three, and the default for four or more) it builds each URL by prefixing the image path with a hard-coded "http://images.example" literal. It then hands that URL to imageLoader.load with a SlotImageListener naming the slot. That literal appears ten times across the branches, and nothing outside the class can change it.

That host is the problem. TApplication already exposes fileServer as a static String that defaults from the frog.fileServer system property, and tests reassign it to the local backend. The thumbnail host has no such hook, so in the album test the backend stores the photos but the row asks an unreachable host for them. The listener never delivers a bitmap and the slot keeps its placeholder. Other places have the same kind of hard-coding: ImageClickListener and CircleImagePagerAdapter prefix with the fileserver literal, and ImageUtils prefixes with a photos host. Those need the same treatment, so I'll move them onto TApplication.fileServer and a new photos setting.

I'll add a static imagesUrl on TApplication, read from a frog.imagesUrl system property and defaulting to the current literal, so production behaviour doesn't change. MultiImageHolder then concatenates TApplication.imagesUrl with each path and imports TApplication. I could reuse fileServer directly, since in the test both point at the same local server. But in production the thumbnail host and the file host are different addresses, and collapsing them would change what real users load. A separate setting keeps today's defaults and still lets tests aim both at one place. I'm also reading the static field at each load rather than caching it in the holder, so a test that sets it in its setup is honoured by holders created afterwards.

Edge cases stay as they were. The count branches index images[0] through images[3] exactly as before, and I'm not touching the visibility logic or slot numbers. The paths are concatenated with no separator, so the configured host must not end with a slash when paths begin with one. That is the same convention the defaults already follow, and the test setup builds fileServer without a trailing slash.

In PersonalAlbumActivityTest, the setup should point fileServer at the backend's port and set imagesUrl to the same value. The photo-post test should then store real image bytes through the backend, which probably needs a storeFile helper, and build the post from the returned paths instead of made-up file paths. Instead of a fixed settle delay, it should wait until the row's imageView1 holds a BitmapDrawable 40 pixels wide, the test photo's width rather than the smaller placeholder's. After opening the detail browser, it should make the same check on page 0 of the view pager, which covers the fileServer change in CircleImagePagerAdapter.

That is what the test should pin down. The thumbnail really comes from the configured host, which I can only tell apart from the placeholder by the bitmap's dimensions, and the detail pager loads from fileServer. The existing parts should keep passing: the row text appears, the "1/2" title shows, and liking registers on the post.